In ListHandler, the constructor and invoke method use opaque parameter names, i and obj. A reader cannot tell that the int selects which action runs, or that invoke's argument is either a preference editor or a watch face listener. Clearer names are wanted so the dispatch is easier to follow, with no change in behaviour.

ListHandler is a Function1. Its constructor stores an int into $r8$classId and an ArrayList into p1. invoke switches on $r8$classId: case 0 passes p1 and the argument, cast to SharedPreferences.Editor, to SettingsCompanion.storeItemList; case 1 does the same with removeItemList; any other id casts the argument to IWatchFaceEventListener and calls WatchFaceCompanion.notifyWatchFaceList. The constructor takes its values as i and arrayList, and invoke takes obj. Those names say nothing about their roles, so I am renaming i to classId, which mirrors the field it fills, and obj to argument, since its real type depends on the id.

This is a rename of parameters only. The field names, the switch, the casts and the existing comment about ids other than 0 and 1 all stay the same. Parameter names are not part of the call contract, so callers probably need no edits, though a quick search of the constructor's uses is cheap. Renaming the $r8$classId field itself would touch more code, so I leave it alone. No new test is needed. Any existing coverage of the three branches should pass unchanged.